Error alerts across the app are shown through two separate helpers: an older utility and the dialogs helper that screens already use for progress dialogs. The map photo cluster screen should show its data-loading error through the same dialogs helper as the rest of the app, so alerts look and behave consistently.

In MarkerPhotoCluster, showErrorMessage calls UtilDialog.getAlertError with the context and the error_get_data string. Several other places still call UtilDialog for their errors: MarkerPhotoClusterBase, UsersDialog, Themes and LastThemes. Some of those already use AlertShow for closeProgressDialog, so one flow mixes both helpers. I want one entry point for error alerts, and AlertShow in view.dialogs is the natural home. So here I swap the import for AlertShow and call AlertShow.getAlertErrorDialog with the same context and message.

The caller's arguments and signature do not change, so only the display path moves. I still need to check that AlertShow.getAlertErrorDialog exists with a (Context, String) signature and shows an error style similar to the old alert. I also need to check whether any UtilDialog callers remain before the class can go. A simple check is that triggering showErrorMessage shows an error dialog with the error_get_data text.